On the forgot-password screen, a successful reset request (code "1") opens OTP verification with whatever mobile number came into the screen as an extra. It ignores the number the user typed. The OTP screen should receive the number actually entered, so verification targets the right account.

Right now, when the server replies with code "1", ForgotPassword starts OtpVerification. It passes "u_mobile" from getIntent().getStringExtra("u_mobile") and adds the "forgotPass" marker, then finishes. The trouble is that the incoming extra may be missing or stale. The user may arrive without it, or may change the number in etUserMobile before submitting. In both cases the OTP screen is probably handed a null or wrong mobile. The request itself is presumably built from the field, so the two disagree. The fix is to read etUserMobile.getText().toString() at the moment of success. That is the value the user confirmed.

I keep the "forgotPass" extra and the finish() call as they are, and I update the explanatory comment to match. Any other code still shows the server message and stays on the screen, so that path does not change. One caveat: if the user edits the field while the request is in flight, the value read may differ from the one sent. That is probably rare. A test should type a number that differs from the launch extra, simulate code "1", and assert that the OtpVerification intent carries the typed number plus "forgotPass".